Every network call in the app, from the server helpers and from several activities, builds a brand-new Volley request queue. This wastes threads and memory and keeps requests from sharing one queue. The app should use a single shared request queue for all of its network requests.

Right now SliderServer's constructor calls Volley.newRequestQueue(context), so every SliderServer instance starts its own queue with its own dispatcher threads and cache. The same pattern repeats across HistoryServer, LoanServer, FdrServer, LoaninfoServer, DpsServer and the activities that post StringRequests. Some of them build a queue per call, and none of those queues is ever stopped. I want one app-wide queue, created lazily behind a small helper in the helper package. The helper should hold only the application context, because keeping an Activity context in a static field would leak it.

Switching each call site to fetch the shared queue keeps the RequestQueue fields and local variables and the add() calls as they are. Only where the queue comes from changes, and the Volley import goes away. The comments that promise one queue per instance or per call must be rewritten. DpsServer's remark that nothing is shared or cancelled between calls stops being true. Any tag-based cancellation would now reach across callers, so that probably needs a look. A test should check that repeated lookups, whether from an activity context or another context, return the same queue instance.